When the server refuses a car booking because insurance service is closed or insurance must be bought, the app shows nothing useful, and the user can't go on. The app should show the insurance prompt, let the user choose whether to buy, and re-submit the booking with that choice.

Right now the booking request carries preAuthorFlag, carId and orderFixedPriceType, and bookCar in the car detail fragment builds it and caches it in BookingCache. There is nowhere in the request to say whether the user agreed to buy insurance. So after an insurance refusal (the 911/912 codes in ErrorCodeChecker), there is no way to re-book with the user's answer. I'm adding a needBuyRisk string field with a setter, using "1" or "0" to match how preAuthorFlag is sent. A first booking leaves the field null so the parameter is probably left off.

bookCar then takes a nullable Boolean, and the RiskPromptDialog callback calls it again with the choice. Because the request is stored in BookingCache, the later pre-auth re-submit should still carry needBuyRisk. The test should pin down three things: the parameter is absent on the first submit, it is "1" after agreeing in the dialog, and it is still there alongside preAuthorFlag.